The Q&A ("wenda") circle item view no longer matches the rest of the app. Neighbouring views and the topic detail fragment now use a single set of shared classes: the Volley error type, the action router in the util package with its `openAction` entry point, `ExtParam` from `common.core`, `AccountManager` for the current user, and the commons density and toast helpers. This view still points at the older classes and names, so it falls out of step and will probably stop building as they go away. It should use the same shared pieces as its siblings, while liking, commenting, deleting, navigation and toast messages behave exactly as before.

Today `CircleItemWenDaView` opens a post's detail action through `ActionRouter.route`, after setting an `ExtParam` that asks for the input box to show. It builds the like and comment requests with `userid` taken from `LoginManager.getInstance(...)`. It gets `imei` from a helper under `com.f.a.a.a` whose name is unclear, and it shows results through another unclear helper in that package. Its network callbacks, `onError` and `onFail`, take a parameter of type `u` from `com.a.b`. The behaviour is fine. The problem is the set of classes it depends on.

The other item views and `WenDaTopicDetailFragment` are moving to one vocabulary. Errors use `com.android.volley.VolleyError`. Routing goes through `com.quameto.util.ActionRouter.openAction`, which replaces the mix of `route`, `open` and `handle`. `ExtParam` comes from `com.quameto.common.core`, and user identity from `com.quameto.b.account.AccountManager`. The device id comes from `DensityUtil.getImei` and toasts from `ToastUtil.show`, both in `com.dortefen.android.lib.commons`. This file still imports `ExtParam` from `common.base` and `LoginManager` from `common.base.manager.account`. If those locations are retired alongside the others, which seems likely, the file no longer compiles. It also extends `GroupItemView`, which is moving at the same time.

I am doing a straight rename in place and adding no compatibility shim or local wrapper. The siblings call `ActionRouter.openAction` directly, so a second routing name here would bring back the inconsistency this work removes. For the device id and toast calls, the file already calls its helpers by fully qualified name inline. I keep that style with the new `DensityUtil` and `ToastUtil` classes rather than adding imports, so each call site changes in one place and nothing else in the file moves.

The callback signatures are the delicate part. `onError` and `onFail` carry `@Override`. If the listener interfaces now declare `VolleyError`, keeping `u` either fails to compile or no longer overrides, so both must switch together. The cast `((ExtParam) action.extparam)` has to be the same `ExtParam` class that `setExtparam` receives. Otherwise `setShowInput(true)` could throw a `ClassCastException` at runtime instead of failing at build time. The toast strings, the `-2004` muted-user branch, and the choice between `getContext()` and `context` at each call stay as they are.

Beyond this file, the remaining imports `NetworkModel`, `StatsManager`, `ApiRequest` and `ApiRequest2` from `common.base`, and `ApiClient` from `com.quameto.net`, still need a look, because the siblings import those from different packages. I also need to confirm that `AccountManager.getInstance(Context).getUserId()` returns the same id the old manager did, since the server keys likes and comments on it.

A test should first check that the project builds. It should then check that a like sends `userid`, `type` as "add" or "delete" based on the button state, and `imei`, to `learncarask/comment/dolike/` plus the info id. Adding a comment should post to the add path with `content`. Deleting should send `commentid`, `imei` and `type` "0" to the delete path. Each outcome should show the same messages as before, including the muted-user text. The comment click should still open the detail with the input shown.